Repeated product searches misbehave. Each new query starts fresh paging, but the paging from earlier queries keeps running in the background. That wastes work, and a stale collector can publish results from an old query over the newest one. All earlier paging should stop as soon as a new search begins, and it should still stop when the screen goes away. Separately, tapping confirm on the notification dialog should close the dialog right away, not after the token call finishes.

Right now every call to getProducts builds a new Pager. It caches that flow with cachedIn(viewModelScope) and starts a collector with launchIn(viewModelScope). Both live as long as the view model, and nothing ties them to the search that created them. After a few queries there are several cached paging flows. Each has its own collector that calls handleOnPagingDataResult and replaces the whole value in pagingData. An older pager that loads a page late can overwrite the current results. The collector job goes to addJob, but I still need to check whether the base class ever cancels it. Even if it does, the cachedIn sharing coroutine would still be bound to viewModelScope.

My plan is to give each search its own scope. I keep a reference to a job and cancel the previous one at the start of getProducts. The new job is a SupervisorJob whose parent is viewModelScope's Job, so clearing the view model still tears everything down. I then build a CoroutineScope from viewModelScope's context plus that job and use it for both cachedIn and launchIn. Cancelling that one job stops the cache and the collector together, which beats tracking the collector alone. On the first call the stored job is null, so the cancel does nothing. The job stays passed to addJob so the base class keeps whatever bookkeeping it does.

For the dialog, onConfirmNotificationClick should set shouldShowNotificationDialog to false before it launches the token work. The subscribed flag is still written only after the token call returns, so if that call fails the dialog can show again later, but it no longer stays on screen while the call runs.

Tests should run two searches back to back and check that pagingData only reflects the second. They should check that clearing the view model cancels the active paging. They should also check that the dialog flag is false right after the confirm click, even when the token call throws.